The image-picking screen's activity has field names that make the picture code hard to follow: the boolean for whether another picture may be added, and the list of file paths kept alongside selectedPhotoPaths, are named unclearly. They should get clearer names, with picture add, remove and preview behaving exactly as before.

Today onPicRemoved does three things. If selectedPhotoPaths holds three entries, it sets canAddPic and re-appends addPicEntry to picEntries. It then removes from selectedPhotoPaths the index that the path has in photoFilePaths, drops the path from photoFilePaths, and calls adjustGridWidth. I am renaming canAddPic to picAllowed and photoFilePaths to pendingPaths. The order has to stay the same, because the index must be read before pendingPaths loses the path or the two parallel lists drift apart.

The code suggests a bigger fix: merging the parallel lists into one list of pairs. I am leaving that out to keep this a pure rename. Every reader of the fields has to move with it. That includes ImageItemClickListener, which checks the flag, builds the "w"/"h" size keys and maps the tapped entry back to its selected path. Other users in the activity probably need updating too.

A test should check that removing the third picture brings back the add entry. It should also check that the two lists stay aligned after a removal, and that tapping an entry previews the right selected path.